When a logged-in doctor opens the app, the splash screen always sends them to the customer main screen, so they land in the wrong part of the app. A user who is not logged in is sent to sign-up instead of sign-in, even though they may already have an account. The splash should route logged-in doctors to the doctor main screen, customers to the customer one, and logged-out users to sign-in.

Right now `requestResult` waits 1734 ms and then calls `gotoSignIn` or `gotoMain`. Despite its name, `gotoSignIn` starts `SignUpActivity`. `gotoMain` always starts `CustomerMainActivity`. Both then finish the splash activity so Back can't return to it. The splash has no way to tell a doctor from a customer, because nothing stores the account type at login. So I'm having the login model cache whether the account is a doctor under key "01", set from `response.getType() == 5` next to the other session values. The splash can then read `Cache.getBoolean("01")` and choose `DoctorMainActivity` or `CustomerMainActivity`. Reading a cached flag is better than asking the server again, because the splash already relies on cached session state and adds a fixed delay. I'm also pointing `gotoSignIn` at `SignInActivity`, which is what its name promises. Since users will now arrive at sign-in from the splash, the sign-in presenter has to start `CustomerMainActivity` for customers too, not only `DoctorMainActivity` for doctors. Otherwise a customer signing in there would end up with nothing open.

One edge case is sessions created before the flag existed. Those probably read as false until the user logs in again, so a doctor in that state would still see the customer screen. The comment in `requestResult` needs updating to match. A test should check three things, all after the delay and with the splash finished each time: a false result opens `SignInActivity`, a true result with the flag set opens `DoctorMainActivity`, and a true result with the flag unset opens `CustomerMainActivity`.